The progress dialog shown by ProgressTask while background work runs is still built with the old in-house AlertDialogBuilder. Other screens, such as heart-rate settings and the permission prompts, now use Material Dialogs. This gives the app mismatched dialog styles and keeps a dependency alive that we want to drop. The progress dialog should look and behave like the others. It should keep its current rules: an indeterminate spinner, optional title, message and icon, no dismissing itself or by touching outside, and closing when the task finishes.

Today ProgressTask holds an AlertDialogBuilder. In onPreExecute it builds that dialog through AlertDialogBuilder.Builder, calling initialize(), autoDismiss(false), canceledOnTouchOutside(false), progress(true, 0) and cancelable(cancelable). It then sets title, message and icon only when the matching resource id is not zero. onPostExecute dismisses the dialog inside a try that swallows any Throwable, so finishing the task never throws. The problem is only the dialog type. Everything else in the class is fine.

I'll switch the field, the local copy in onPostExecute and the builder to MaterialDialog and MaterialDialog.Builder. The builder chain already uses the names MaterialDialog.Builder offers (autoDismiss, canceledOnTouchOutside, progress, cancelable), so most of it carries over. initialize() goes away, since the new builder needs no separate setup step. The setter-style calls change: setTitle becomes title, setMessage becomes content, and setIcon becomes iconRes, because icon would expect a Drawable rather than a resource id. I keep the zero-means-unset checks, so a task without a title or message still gets a plain spinner. build() followed by show() stays as is, as does the null check and swallowed exception on dismiss.

Subclasses only pass resource ids and the cancelable flag, so they probably need nothing new, but I should check them. A useful test runs a subclass with each combination of zero and non-zero ids. It should confirm that the dialog shows an indeterminate progress bar, ignores outside touches, respects cancelable, and is dismissed after doInBackground returns.